The callback classes in ad.bridge, CacheLoadSuccessHandler among them, extend and call opaque types: u30.l_2, t30.l_2, lf.e_2.n and i30.s_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types their behaviour plainly matches, and work as they do now.

CacheLoadSuccessHandler is a one-argument callback. It extends u30.l_2, implements t30.l_2 and overrides invoke(Object). It starts with lf.e_2.n(loadResult, "loadResult"), which reads as a null-parameter check, and it returns i30.s_2.a, which acts as a unit result. These names say nothing to a reader. The pattern matches a Kotlin Lambda implementing Function1, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I mean to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The success and error branches stay exactly as they are.

I could wrap the unclear names in local aliases instead, but that keeps a second vocabulary alive. Using the real runtime types is clearer.

This has to go through the sibling classes together so the package stays consistent:
- CacheLoadErrorHandler, which also uses lf.e_2.m, an expression-value check.
- ImpressionSaveBlock and NativeBridgeErrorCommand, both Function0. The latter uses lf.e_2.h, which maps to areEqual.
- AdViewFactory, whose five-argument method i has to become invoke to satisfy Function5.

A test should confirm that a null loadResult still throws. It should also confirm that invoke returns Unit.INSTANCE on both the success and error paths.